The grid view's cell-click path no longer builds. It stores the selected cell's textbook id in user preferences as a string, but `jiaocaiId` is now a non-string type. The id should still be saved per user exactly as before, so later screens read the same value.

When a pending cell is available, the click handler in `BlockadeGridView` writes two per-user preference keys, `sp_args_grade_id` and `sp_args_jiao_cai_id`, both suffixed with the user name. Then it selects the matching grade in `gradeData`. The cell's `jiaocaiId` appears to have changed from a string to a numeric type. The same shift seems to have hit `subject.subjectId` in the grade-select fragment and the opponent `rank`. Passing it directly to `PrefsUtils.putString` no longer compiles.

I'll convert the value with `"" + pendingCell.jiaocaiId`, which is what the grade-select fragment does for the same key. Readers of that key then see the same string format from both writers. If the field is a boxed type, a null would now be written as the text "null". Whether that can happen still needs a look. A test should check that clicking an available cell saves the id's string form under the user-suffixed key.